The data tab still reads session state, meaning the title-bar switch and the account type that controls the marketing tab, from the application instance. Those values now come from the preference store, as they already do in other screens. The tab's behaviour needs to stay unchanged while it reads the same state as the rest of the app.

Two methods in DataTabFragment read state through BUApplication.getInstance(). getSource() checks isShowDataCubeTitleBar() to decide whether to inflate the custom common_detail_titlebar menu. onResume() checks getAccountType() == 1 to decide whether marketingTab is visible. Related screens are moving the same reads to BUApplication.getPreference(). Their account-type checks become getLoginIsMaster(), and ticket, branch and merchant lookups follow. If this fragment isn't moved too, it could disagree with them about who is logged in. I'll use getLoginIsMaster() == 1 for the marketing tab and isHitSmallFlowAiCurSession() for the title bar. I'm not wrapping the old getters instead, so there is one source for this state.

The comparisons stay as they are: == 1 shows the tab, and anything else hides it. The title-bar branch still returns null when the flag is false. I still need to check that getLoginIsMaster() uses the same 0/1 encoding as getAccountType(). I also need to check that isHitSmallFlowAiCurSession() holds the same meaning as the old title-bar flag. A test should confirm the marketing tab shows only when the stored value is 1, and the custom title bar appears only when the flag is set.